The code around the relay player and the status display uses meaningless local names such as "rr", and it builds a simple "current / total" label through a verbose StringBuilder chain. Both make the fragment harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In PostFragment the process-info query result is stored in a local called rr. That value is only logged under the "pInfo" tag after the start command and the process query return. The name says nothing, so I rename it processInfo. The HTTP calls, the tag and the logged value stay the same. I am doing the same kind of tidying elsewhere: the stop-result local in ChannelActivity, needless casts in OrderActivity, and temporary variables in the application class, ImageLoader and GetPicHandler.

setStatus builds the label by wrapping String.valueOf(current + 1) in a StringBuilder and appending " / " and total. Plain string concatenation gives the same text and is easier to read. The parentheses around current + 1 are not required: Java evaluates + from left to right, so current + 1 is added as integers before any string is joined, and 0 and 12 would still give "1 / 12". A test should check that setStatus(0, 12) still shows "1 / 12".